In MobilesActivity, the Indexable that is built for the App Indexing update is named mobileSpecsIndexable. This screen lists mobiles and is not the specs screen, so the name misleads readers. Rename it to fit what it indexes. Behaviour must not change.

In the indexing block of MobilesActivity, I build an Indexable from mActionTitle and mActionAppUri and pass it to FirebaseAppIndex.update. The variable is called mobileSpecsIndexable. The name probably came over from the specs screen and is wrong for a list of mobiles. I'm renaming it to mobilesIndexable and updating its one use in the update call. The builder calls, the try block and the task listeners stay as they are.

This goes with a wider naming cleanup in the mobiles package. Contract parameters get renamed, and the adapter's MENU_ITEM_VIEW_TYPE becomes LIST_ITEM_VIEW_TYPE. Because the variable is local, nothing outside this method refers to it, so I don't need to touch any other file. No new test is needed. The indexing payload is built the same way as before, and the build compiling is the check.